When the camera refuses to apply a manual exposure setting, the request made through VuzeManager.setManualExposure never reports an error to the caller. The caller should get one clear failure when any lens refuses, so the UI can react instead of hanging.

In VuzeManagerSetExposureSettingsSubscriber, the emitter gets onNext(0) and onComplete once the exposure config has been applied. The inner subscription has only a success consumer and no error consumer. When the camera refuses the SetExposureConfig request, the error goes nowhere, so the observable returned by setManualExposure neither completes nor errors. I'll pass in a Throwable consumer that forwards to the emitter with tryOnError rather than onError. Several sensors can be refused, and after the first error the emitter is already terminated. tryOnError drops the later errors instead of sending them to the global handler. So the first refusal fails the whole setting.

The test in ExposureWizardTest should pin this down. It turns off live preview, launches main, and adds the SetExposureConfig URL to the stub's refused set. Then it checks that a test observer on setManualExposure(1, 12, 4f) ends with exactly one error, not several and not a silent hang.